The rule for which sound an alarm rings with is written out twice. AlarmScheduler applies it when the alarm fires, and the SetAlarm screen applies it when showing the ringtone. Both say: the alarm's own ringtone, or the default alarm sound when it has none. Keep one definition, so that what the settings screen shows can never drift from what actually plays.

Today AlarmScheduler, when an alarm goes off, turns the alert string into a Uri. It uses RingtoneManager.getDefaultUri(TYPE_ALARM) when the string is null or empty, and Uri.parse(alert) otherwise. SetAlarm repeats the same expression to fill alarmPref.ringtoneUri, with a comment pointing back at AlarmScheduler. If one copy is changed, for example to handle a blank-but-whitespace string or a different default type, the picker would show one sound while another rings.

I'll pull the expression into a package-visible static method on AlarmScheduler, since that class owns the playing side. The null and empty cases keep the default, and every other value is parsed as before. Then SetAlarm calls it and its comment is reworded. A test should pin down three things: null and "" both give the default alarm Uri, and a real content string round-trips through Uri.parse.